CombineOperators exposes how a filter combines with search, spatial selection, editing and other map content filters, but callers expect accessors named getAttributiveMode, getSpatialMode, getEditingMode and getMapContentMode. Without them, dependent code fails to compile. The existing accessors must keep working.

CombineOperators holds four FilterCombineMode fields: withSearch, withSpatialSelection, withEditing and withAnotherFilter. It already has getters for them, including getEditingCombineMode, which returns withEditing. Callers elsewhere in the project probably use a naming scheme built around attributive, spatial, editing and map content modes, and that scheme does not match the current getter names. I add four thin accessors, each returning one of the existing fields. I do not rename or remove the old getters, because other code or serialization may still depend on them. Each new method's Javadoc points to its older counterpart, so the two names read as the same value and not as separate state.

There are no edge cases: every accessor just returns a field, and a null field comes back as null. The callers that need the new names still need a look, to confirm they use these exact names. A test should build a CombineOperators with four distinct modes. It should check that each new accessor returns the same value as its paired old getter, and that getEditingMode and getEditingCombineMode agree.